The chat client always connects its IM socket to the fixed production relay host and port. There is no way to run the app against a relay on a local machine for development or testing. The same local-server setting that redirects the app's HTTP addresses should also redirect the IM connection. When that setting is absent, behaviour should stay as it is today.

In IMClientManager, right before initMobileIMSDK runs, ConfigEntity.serverIP and ConfigEntity.serverPort are set to hard-coded production values. The order matters because initMobileIMSDK calls ClientCoreSDK.init, so any override has to happen after those assignments and before that call. The project now has a LocalServers helper that reads the servers.local property in HOST:HTTPPORT:IMPORT form. It offers imHost and imPort, which return the given value when the property is unset. I keep the production defaults and pass them through those helpers. That way the fallback stays visible here, and the property parsing lives in one place rather than being copied into this class.

One edge case: imPort uses Integer.parseInt on the third part, so a non-numeric port probably throws during init. A setting without exactly three parts is ignored. A test should check both cases. With the property unset, the IM address must stay the production one. With it set, both host and port must come from the setting.